The issue-fields wrapper is reached through several differently named lookup keys, and its backing item through several differently named getters. Callers across the codebase are inconsistent and hard to follow. One lookup key and one item accessor are wanted, so every call site reads the same way.

In this file both setParent overloads look up the issue fields with IssueFields2.ROLE.lookup(ic). The CreateRequest overload then builds the parent descriptor from issueFields.getId(). Elsewhere the same wrapper is reached through ROLE, CONTEXT_KEY and other names, and its underlying item through getArtifact, getIssue, getCurrentItem, getOwner and getItemValue. The accessors are being consolidated onto a single KEY and a single getItem, so this file has to follow or it stops compiling. I am updating the lookups in both overloads to KEY.lookup and passing getItem() to ItemDescriptor.fromContext.

I could keep ROLE as a deprecated alias instead. Renaming everywhere in one pass avoids leaving two names for the same thing. The one real risk is semantic. I need to check that getItem returns what fromContext expects in the slot where getId used to be, and not a different object. The fromKey overload passes the whole issueFields, so only its lookup changes. storeParent stays untouched. A test should create a child issue from a request and from a key and check that the stored parent descriptor still points at the same parent as before.